In the equals method, the comment above the sTxnAmt and sTxnRedeemAmt checks says a null on either instance returns false. That misstates the behaviour: when both are null the fields count as equal. The comment should describe the real null handling so readers do not misjudge equality.

Each of the two guards works like this. If this.sTxnAmt is non-null, it returns false when the other side is null or when the toString values differ. If this.sTxnAmt is null, it returns false only when objectToTest.sTxnAmt is non-null. So a null on exactly one side gives false with no exception, and a null on both sides lets the comparison go on to the next field. The sTxnRedeemAmt guard has the same shape. The current phrase "a null on either instance returns false" reads as though any null ends in inequality, which the code does not do.

The code is right and only the wording is off, so I am changing just the comment to say that a null on one instance only returns false, and leaving the condition alone. A test should check three cases for both fields: both null is not treated as a mismatch, one side null returns false without throwing, and equal non-null values pass.